The abstract fuel station base class no longer matches the code built on it. Subclasses pass longitude before latitude and postal code before street, but the base constructor reads them the other way round, so coordinates and address parts land in the wrong fields. The base class also still uses the old fuel type and unit types and the old list-holder method names, so the classic and Jet stations cannot extend it. Bring the base class in line so all station kinds share one base, and so a station can report which provider found it.

Right now FuelStation2 takes its arguments as name, latitude, longitude, street, city, postalCode, set. GasStation2 calls super(brand, lng, lat, s, s2, s3, set), and ClassicGasStation is about to call super("CLASSIC", lng, lat, zip, city, address, ...). With the current order, longitude is stored as latitude and the postal code is stored as street. Every distance and every formatted address built from such a station is therefore off. I will change the parameter order to name, longitude, latitude, postalCode, city, street, set. That fixes every caller that already uses this order without editing each call site, and it matches the way the JSON payloads give lng before lat.

The class still refers to FuelType2, UnitSystem and GeoMath, and it overrides list-holder methods under old names such as getDescription, hasDetails, getAmountField, isOpenNow, getExternalId, getOpeningTimes, getEmail, getNote and isClosed. JetStation and ClassicGasStation are moving from StationImpl to this base and already use FuelType, DistanceUnit, FuelWrapper and the newer names such as getIcon, getId, getLabel, getAddress and getDataSource. So I will move the fields, the EnumMap and EnumSet, getPrices, isAvailable, putPrice and getPrice over to FuelType, and switch units to DistanceUnit.METRIC. The overrides take the interface's current names, and the defaults stay as they are: empty strings, false, null and the empty list. One more option would be to keep an adapter layer in StationImpl. But that would leave two bases to maintain while the subclasses are moving off StationImpl anyway.

Some defaults should do useful work instead of returning null. getIdString gives the decimal form of getId(). getSourceId takes the data source's name, or an empty string when there is no source. getLabel returns the name, or an empty string if the name is null. getAddress falls back to formatAddress(false). I am also adding a public mutable namespace field for the key of the provider that found the station in the registry. getNamespace returns that field when it is set and falls back to getSourceId otherwise, so stations whose provider never sets it still get a usable key. I also want a way to get one representative product. It should walk the price map in enum order and return the product of the first non-null price, or null when there are no prices.

distanceTo and setLocation move to StationSets.distanceKm with longitude-first arguments, in line with the new field order. In distanceTo I am dropping the division by the user's preferred distance unit from settings. That lookup went through a LazyRef cast into the app settings on every distance call. Callers probably convert to the display unit themselves, but I still need to check every caller of distanceTo so that none of them now shows kilometres where miles were expected. getIcon switches to DrawableUtils.getDrawable.

Other changes go with this. GasStation2 uses hashToLong, FuelWrapper and FuelSlot. ClassicGasStation and JetStation rename their overrides. Any remaining users of FuelType2, UnitSystem or the old method names on this class need a look, and so does anything that creates a FuelStation2 subclass positionally with the old latitude-first order, because those callers would now end up swapped.

Tests should build a station with distinct longitude and latitude values and check that each lands in its own field, and that street and postal code are not swapped. They should check distanceTo against a known pair of points in kilometres. getNamespace should return the source id until namespace is set and return that value afterwards. getSourceId should return an empty string with no data source. Finally, the representative product should be null on an empty price map.